The facility list screen can crash when a network reply or error comes back just as the user leaves it. The callbacks check that the fragment is visible and then call requireActivity, but the fragment can detach between that check and the call. When that happens requireActivity throws. Late results should be dropped quietly instead, the same way it is being done in the other list fragments.

Right now onError and onNext in AllFacilityFragment first check isVisible() and then call requireActivity().runOnUiThread(...). The subscription observes on a background thread, so the fragment can detach from its activity between the isVisible() check and the requireActivity() call, and requireActivity throws on a detached fragment. The fix is to read getActivity() once into a local FragmentActivity and require both isVisible() and a non-null activity before posting to that captured instance. That means importing FragmentActivity. I'm using the same pattern as the sibling fragments (ContactsFincasys, MyFundHistory, BalanceSheet, AllFund) so they all behave alike. Wrapping the call in a try/catch is the other option, but it would hide the cause, so I'd rather not.

The lambda bodies stay as they are, and they still call getActivity() for Tools.toast. That call can return null if the detach happens after the post, and how Tools.toast handles null still needs a look. When visible, onNext still writes the cache before the status check. A test should detach the fragment while a request is in flight and then deliver both onNext and onError. It should assert that neither callback throws and that no UI or cache update happens.